The forum's topic list leaves the author details blank on every row. The author's name, avatar, gender and favorite count come back from the server but never appear. This happens on the first load, on pull-to-refresh and on "load more".

I want every topic row to show the same author information as topic rows elsewhere in the app: name, avatar photo, gender and favorite count, alongside the title, cover, summary, date, comment count and view counter already shown. All three loading paths must fill rows the same way, so a row looks the same however it arrived.

Right now the Forum activity turns each topic in the JSON array into a HashMap in three nearly identical blocks: the first load, the refresh and the paginated load. Each block stores the author under "name" and the favorite count under "favorite". It copies the title, cover, summary, pubdate, latlng, commentcount, counter and type. It never reads the "photo" or "sex" fields at all. The row that draws these maps probably looks up the author under "username" and the favorite count under "favorites". It also probably expects "photo" and "sex" for the avatar and gender icon. So those lookups come back null and the views stay empty. That mismatch between the map keys and the row's expected keys is the cause, and I still need to confirm the exact key names against the adapter before relying on them.

I could make the row read "name" and "favorite" instead. That row binding is probably shared with other topic lists that already supply "username" and "favorites", and changing it would break those screens. So I'll make the data side match the adapter. I'll keep reading the server's "name" and "favorite" fields and store them under "username" and "favorites". I'll also copy "photo" and "sex" straight through. The name still goes through Common.DecodeJsonContent as before, because it is user-entered text. The photo reference and the sex flag are plain values and need no decoding.

The three blocks must change in lockstep. If one path keeps the old keys, rows loaded that way would lose their author details, and that would be easy to miss in manual testing. Pulling the mapping into one helper would prevent that drift. For now I'm keeping the edit to matching key changes in each place so behaviour elsewhere in those methods stays untouched. Before finishing, I'll search the rest of the activity for anything that still reads "name" or "favorite" from these maps, such as a click handler that passes the author on to a detail screen. Any such reader needs the new keys too.

One edge case concerns me. getString throws a JSONException when a key is missing. If the topic list endpoint leaves out "photo" or "sex" for some rows, for example an author with no avatar, the exception would abort the whole parse and the list would stay empty. I need to check that the endpoint always includes both fields, even as empty strings. If it doesn't, optString would be the safer choice. Empty values should then fall back to a default avatar and a neutral gender display in the row. The topRow handling and the other fields stay as they are.

Paging mustn't regress. The first load fills the list, load-more appends to it, and reaching the end shows the "已经到底了" toast. A refresh replaces the list so the newest topic is at the top. These paths share the mapping, so the key change touches all of them.

A test should create a user and a batch of topics in the stub API. It should then open the forum list and check that the first load shows ten rows with the newest title first. Loading more should bring the count to twelve, and a further load should produce the end-of-list toast. After adding a new topic, a refresh should put it at the top. I'd also like the row text to include the author's name, since that is exactly what goes missing today.